Every link opened in the article web view currently gets our session cookie and user details attached, even when the link points to some outside site. Those values should be attached only to our own site's pages. External pages should still load fresh, not from cache, and without our cookie.

Right now getLinkUrl hands every link to setCookie, whatever its host. I haven't traced setCookie's body here, but judging by its name and how it is used, it probably writes our session values into the web view for that URL. So any third-party page a user opens from an article receives them. The fix is to check the host first. I take the base address from getConfigInfo().getWebUrl(). When the config info is null, I fall back to ReadApplication.getInstance().getShareBaseUrl(). I then compare hosts with Uri.parse, ignoring case. I don't use a plain prefix or contains check on the URL string, because a hostile URL could embed our address in its path or query and still pass.

Edge cases: an empty url, an empty base, or a url with no host all count as not ours. For those I return ActivityUtils.getUrlAndCurrentTime(link), which probably appends a timestamp to force a fresh load. Subdomains will not match exactly, so someone should check whether any of our own pages live on a subdomain. Tests should pin down that same-host links, including ones in different letter case, go through setCookie. Foreign hosts, malformed URLs and a missing base should not.